When a user is sent to system settings from the main screen, they land on the generic list of all installed apps. They then have to find this app themselves. They should land directly on this app's own settings page so they can change its permissions or notifications without searching.

Right now the method in MainFragment launches an Intent with the action "android.settings.APPLICATION_SETTINGS". That opens the system-wide applications list, not anything tied to our package. The user has to scroll and find us, and many will give up. The surrounding code imports NotificationManagerCompat, so this path is probably used when notifications are disabled. That makes landing on our own page more important. What I want is the per-app details screen, "android.settings.APPLICATION_DETAILS_SETTINGS". It needs a "package" scheme Uri built from getActivity().getPackageName(). I'll build that with Uri.fromParts, which means adding the android.net.Uri import.

I'm keeping the existing try/catch that swallows any exception, such as ActivityNotFoundException on devices without the screen. One edge case: getActivity() could be null if the fragment is detached. That would throw a NullPointerException inside the try and just be dropped silently. A test should check that the launched intent has the details action and a data Uri of package:<our package name>.